Fragment switching in ProductListActivity calls single-letter methods such as l(), v(), o(), b() and h() on FragmentManager and FragmentTransaction, so the add/show/hide intent can't be read. It should use the standard named fragment-transaction calls and switch tabs exactly as it does today.

Today the switching method gets the support FragmentManager and opens a transaction with l(). If the target fragment is already added and hidden, it shows it in a fresh transaction. If it isn't added yet, it adds it to bl_fragment_container_layout. Then, when currentFragment is non-null, it hides that in yet another transaction. Finally it sets currentFragment and calls onShown(). What l(), v(), b(), o() and h() mean is unclear. Other activities use o() where this one uses l(), and there o() also appears as the hide call, so the names are ambiguous even inside one chain. I'll replace them with beginTransaction(), show(), add(), hide() and commit().

I'm keeping the separate transactions rather than folding everything into ft. Merging them would change commit ordering, and the goal here is only readability. The same edit is needed in InvoiceFolderList, CalculateList, BusinessList, VisitFamilyList, CarComingToBJ, OrderListSearch, DidiApplyList and IFileSelect. A test should pin down three things. The first switch adds without hiding anything, since currentFragment is still null. A second switch hides the previous fragment. Returning to an added, hidden fragment shows it again.